MainThreadHelper and ViewUtils are imported from several different packages across the project, such as handler, thread, views, util and utils. This lottery view uses the handler and views copies. Every caller should use one canonical location for each helper, so the code is consistent and the duplicates can go.

This lottery view, which extends BaseLifecycleView and wires up GameDetailAdapter, LiuHeCaiNumAdapter and LotteryMultiAdapter, imports MainThreadHelper from handler and ViewUtils from views. Other widgets in the room and gift banners use the same-named classes from thread and util, and other callers use utils, ui, color and so on. So there are probably several copies of one helper, and which copy a file gets depends on who wrote it. I am moving everyone to app.thread.MainThreadHelper and app.util.ViewUtils instead of picking one of the existing packages. Those names fit the app.* layout the file already uses for model, ui and view classes.

Only the two import lines need to change here. The call sites stay the same as long as the canonical classes offer the same static methods with the same signatures this file uses. I still need to check that, especially for the handler and views variants. The other callers need the same retargeting before any old copy is deleted. The real test is that the whole project compiles. After that, a quick check that the lottery list still lays out and still posts to the main thread.